The notification receiver in ReceiveNotificationLogic is hard to read and to debug. Its log lines still name things like "m8704a", "bArr" and "str4", which mean nothing to anyone reading logcat. Its locals and catch variables carry names such as createPackageContext, e2 and e3 that say nothing about what they hold. I want the method's names and log messages to describe what they are: the method, the posting package's context, the large icon bytes and the notification text. Behaviour must not change. The point is that whoever next traces a notification problem can follow the code and the logs without guessing.

receiveNotification takes the StatusBarNotification and logs under the "iaminn" tag. It resolves the small icon through a context for the posting package, then encodes either the large icon or the small icon as PNG bytes. It also pulls EXTRA_TEXT. The logic is fine, but the labels are not. The entry log says "Receiver = m8704a", which is not the method's name. The large-icon log prints "bArr" for what is largeIconBytes. The text log prints "str4" for what is text. The local holding the package context is named createPackageContext, the same as the method that fills it, so "createPackageContext.getResources()" reads like a call chain. The catch blocks use e2 and e3 for no reason.

I am only renaming, not restructuring. The log strings change to name the method, largeIconBytes and text. The local becomes packageContext. The catch parameters become plain e. Each catch has its own scope, so reusing e in the separate try blocks compiles cleanly.

The NameNotFoundException handler only prints the stack trace and leaves the context null. The next getResources() call would then throw. I could fix that here, but that would change behaviour, and this task is about readability. I leave the flow as it is and may raise it separately. The same goes for the odd try/catch around a Log call that sets fallbackText, which I keep exactly as it is.

This tidying probably goes alongside similar renames in other classes. FragmentClockEdge's receiver parameter becomes context, and SettingsStyleDigitalClock's font index becomes font_number. None of these touch public behaviour. There is no logic to pin down with a test. The check is that the project still builds, and that a posted notification still produces the same icon bytes and text, now with the clearer log lines.